When a chat partner asks for a private video, choosing to send one from my private album currently opens my profile. I can't pick anything there, so no video comes back to the chat. Opening the private album from chat should let me tap one of my private videos and have it returned to the chat to send. Opening the album on its own should still play a video when tapped.

Right now Navigator.openPrivateAlbum just forwards to openProfile, so the caller never gets a result. In ItemListActivity, the LIST_ALBUM list already shows the signed-in user's private videos from VideoListManager (uid, type "1"), and tapping one always fires an ACTION_VIEW intent to play its URL. I want the same list to work as a picker. A boolean "pick" extra on the launching intent switches the tap to setResult(RESULT_OK) with the video's thumbUrl as "imageUrl" and getVideoUrl() as "videoUrl", then finish. Without the extra, the tap still plays the video. This reuses the existing album list instead of building a separate picker screen.

Navigator.openPrivateAlbum then has to start this activity for result from the current activity, with the "from" string parsed as the request code. That means callers must pass a numeric "from", and the chat side needs a look to make sure it handles that result. A test should push a tip, back out of the dialog, open the album, tap the seeded private video, and check that both URLs reach the chat.